The search-history insert adapter's bind method takes a statement type from the project's own db.binding package. Room's base adapter and the neighbouring DAOs and adapters are moving to the standard AndroidX SQLite statement type. Bring this adapter in line so it overrides the Room signature and compiles alongside them.

HistoryInsertAdapter extends androidx.room.g, and its bind override takes a db.binding.SqliteStatement. The kind field selects both the table and the entity type. The sibling adapters, such as MultiTableInsertAdapter and the market HistoryInsertAdapter, and the DAOs that acquire statements are all switching to androidx.sqlite.db.SupportSQLiteStatement. Once that happens, this override's parameter type no longer matches the base method, so it either stops compiling or stops overriding. The fix is to swap the import and the parameter type to SupportSQLiteStatement. I should not bridge the old type with an adapter layer, because the rest of the code is dropping db.binding entirely.

Any calls inside the switch that still use the old short method names need to become bindLong, bindString and bindNull, as the other adapters now do. The bind order stays id, keyword, createTime, updateTime, matching the order in createQuery. A test should insert one entity of each kind and read it back, checking that the columns land in the right places and that nullable strings are stored as NULL.